The address picker screen does not work. Its view fields (the location text, the location, province and failure rows, the list and the empty layout) are never connected to the layout, so using them probably fails with null references. Tapping the location, province or failure rows does nothing. The screen should show its views and respond to those taps again.

In AddressAct, mTxtAddressLocation, mRlAddressLocation, mRlAddressProver, mRlAddressFail, mRvAddress and mEmptyLayout are declared with nothing that assigns them. onViewClick(View) already switches on view ids, starting with R.id.rl_address_location, but nothing registers it as a click listener. So the fields are probably null when the presenter callbacks use them, and the rows never respond. The same gap appears in LoginAct, PhoneLoginFrgm and CityAddressAct, so I fix them all the same way. Each field gets a ButterKnife @BindView with its layout id, and onViewClick gets @OnClick covering rl_address_location, rl_address_prover and rl_address_fail. This matches the switch the method already has, and it is shorter than many findViewById and setOnClickListener calls.

The method is package-private, which ButterKnife accepts. Binding only takes effect if ButterKnife.bind runs after setContentView. I still need to check whether ToolbarActivity does that, and that the ButterKnife dependency and annotation processor are in the build. A check should confirm the fields are non-null after onCreate and that tapping each of the three rows reaches its case in onViewClick.